ConfigurationLoader still casts values to String when it reads the "<9F06>" AID entry from a profile's entries map, in two places. The map already yields String values, so the casts are redundant noise. I want them gone with no change in behaviour.

In two spots ConfigurationLoader reads the "<9F06>" entry from a ConfigProfile's getEntries() map and wraps the result in a (String) cast before passing it to BytesUtils.fromString. One is when it builds the tag buffer for each sp. The other is where it takes the first node of appConfigProfile.getNodes(), before checkAIDConfiguration. Right next to the first spot, the code iterates sp.getEntries().entrySet() as Map.Entry<String, String>. That tells me the map is generically typed with String values, so get() already returns a String and the cast does nothing. It probably dates from before the map was typed.

The fix is to drop both casts and change nothing else. A null value flows through exactly as before, because casting null to String leaves it null. I'll confirm that getEntries() is declared with String values so the code still compiles. Existing tests that load AID configurations should pass unchanged. No new test is needed for a pure type cleanup.